The account picker shown before wallet-to-bank and bank-to-wallet moves no longer fits the shared screen code. The donation and lottery screens now use the standard bottom-navigation listener, the shared view-model provider, and the current data-binding and PIN dialog callback names. This screen still depends on the old navigation listener, the old view-model helper, the old toolbar helper and the old PIN callback names, so it falls out of step with the rest of the app. It should work like those screens again, with no change in behaviour: same navigation targets, balance and account loading, amount display and PIN dialog dismissal.

Right now ChooseAccountActivity implements PinDialogListener, CouponResultCallback and the custom MenuItemListener. Bottom-navigation taps arrive through onMenuItemSelected, which returns void and switches on the item id. View models come from ViewModelHelper.of(this, null): the ListViewModel in loadWalletBalance and the RemoteFetchViewModel in loadAccounts. onCreate sets up the toolbar with setupToolbar. When the AMOUNT extra is present, it sets dirty bit 0x10 on the binding impl and then calls notifyPropertyChanged(255) and requestRebind(). The PIN callbacks are onCancelled and onConfirmed, and both only dismiss the dialog.

The sibling activities are moving to one shared set of contracts. DonationActivity, DonationSummaryActivity and LotteryBookletSeriesActivity now implement BottomNavigationView.OnNavigationItemSelectedListener and return a boolean from onNavigationItemSelected. They take view models from providers.ViewModelProviders.of(this, null), and they call r(...) and X() on their binding impls. This screen has to follow the same pattern, or it will drift away from them or stop building as the old types are retired. The names r and X are unclear to me, but LotteryBookletSeriesActivity already pairs r(82) with X(), so I am confident this is the current binding call pair. I will keep the id 255 and the 0x10 dirty bit unchanged, because the amount only reaches the layout through that bit.

I am not wrapping the material listener in an adapter that forwards to onMenuItemSelected. That would keep the custom interface alive when the point is to drop it, and it would not match the other screens. So I change the signature in place to return boolean. The switch body stays the same, and I add a single return true after it. Every path, including ids that match no case, then reports the item as handled, just as the sibling screens do. One detail matters: returning true tells BottomNavigationView to mark the tapped item as selected. I want that, because it matches the other screens.

For the toolbar I call setSupportActionBar(binding.toolbar) directly. I still need to check what setupToolbar did beyond that, such as a title or a back arrow. If it did more, the screen's look would change, and I would need to restore that by hand. The PIN callbacks are renamed to onCancel and onConfirm so they still override PinDialogListener. Because both carry @Override, any mismatch fails at compile time. The bodies, which dismiss the dialog, stay as they are. The imports change the same way: the BottomNavigationView import replaces the navigation listener import, and providers.ViewModelProviders replaces util.ViewModelHelper.

There is more to check than this file. Wherever the bottom navigation view gets its listener for this screen, the call has to accept this activity as an OnNavigationItemSelectedListener. That is probably a shared setupBottomNavigation helper or a direct setOnNavigationItemSelectedListener(this) call, and I need to confirm it. Every other implementer of PinDialogListener has to follow the rename. Any remaining users of MenuItemListener or ViewModelHelper need the same treatment before those types can be deleted.

A test should cover four things. Tapping each bottom-navigation item on this screen should still open the same home tab or target, and the tapped item should become selected. Opening the screen with an AMOUNT extra should still show the amount, which proves the rebind path works after the rename. Screen tags 8 and 5 should still show the progress indicator and load the wallet balance. Confirming or cancelling the PIN dialog should still dismiss it.